The history meeting list screen no longer builds against the shared list-activity base class it extends. The base now exposes the title-bar views, top binding, refresh view and last fetch parameters differently, and its `fetchListItems` takes a map whose values may be null. The history screen should compile against that base again and behave exactly as it does today. That covers the selection mode toggle, select-all, the search entry, the bottom delete bar, and reloading with the last parameters after a return from login. Other screens on the same base are being brought in line too.

The history activity reaches into its base class for several title-bar members: `leftTitle`, `rightTitle`, `rightTitleImage` and `rightImageView`. It also uses `topBinding`, `refreshView` and `fetchListItemsParams`, all with Kotlin property syntax. The right-image click enters selection mode: it shows the select-all and done texts, hides the centre title, back arrow and right images, shows `slBottom`, and turns off swipe menus. The right-title click reverses that. The left-title click checks every item. The search area in the top binding opens `SearchHistoryListActivity`, and `createAdapter` looks up the bottom bar and remove button inside the refresh view. `fetchListItems` overrides the base with `Map<String, Any>`.

The base list activity has changed shape underneath. Those members are now probably reachable only as explicit functions (`getLeftTitle()`, `getRightTitle()`, `getRightTitleImage()`, `getRightImageView()`, `getTopBinding()`, `getRefreshView()`, `getFetchListItemsParams()`) rather than as properties. The abstract `fetchListItems` now probably takes `Map<String, Any?>`. In Kotlin an override must match the parameter type exactly, so the old signature "overrides nothing", and the member accesses no longer resolve. The sibling search activity moves the other way for its adapter, from `getMAdapter()` to `mAdapter`, and takes the same `Any?` override. That fits the base settling on a mix where some members are real properties and others are functions.

I am adapting the call sites instead of adding property shims to the base. The base is shared by several list screens, and they are all being moved to its new surface at once. Re-adding aliases there would leave two ways to reach the same view and hide which one is canonical. Widening the override to `Any?` follows the base rather than forcing non-null values on every caller of `resetPageNumber()` or the stored params.

The edge cases are mostly about keeping behaviour identical. Every access stays null-safe with `?.`, so a missing view still silently does nothing, as it does now. Each getter call is presumably a plain lookup returning the same view each time, so calling it repeatedly inside the click handlers is fine. I need to confirm that the getters have no side effects such as inflating. The login-return path still reloads only when the request tag is `100L`, now using `getFetchListItemsParams()`. Inside `fetchListItems`, values read from `params` may now be null. The body starts from the logged-in user and session id, but anything further down that reads map values into non-null parameters needs a look. It may need a null fallback so it does not pass null into the request.

Some other members are still accessed as properties here: `centerTitle`, `backImageView`, `mRecyclerView`, `datas`, plus the adapter's `datas`. I need to check that these are still properties on the new base and adapter and were not turned into functions as well. The other screens on this base need the same treatment, and the sibling files already show some of it. The popup's listener parameter is renamed. The item-click listener nullability changes. The summary view model now accepts nullable ids. A second `secondsToTime` overload takes an `Int`. Any remaining screens on the base should be swept the same way.

For testing, the main gate is that the module compiles. Beyond that, I would pin down the selection-mode toggle. Tapping the right image should show both titles and the bottom bar, hide the right title image and disable swipe. Tapping done should hide them again, clear every check and re-enable swipe. Select-all should mark every loaded item, year rows included. A return from the login screen tagged 100 should refetch with the stored parameters, and any other tag should not. The search area should still open the search screen.